On stage 10, a mob that has been defeated never gets its hp back. After the respawn delay only its timer restarts. Stage 10 mobs should come back at full strength from their group's table, the same way they do on stages 8 and 9.

The respawn block runs once a sprite's timer reaches zero. It switches on stage2 and, for stage 9, sets hp from LookupTables.codeTables[4][4][0] for heroSpritesA and codeTables[5][4][0] for bossEnemies. The comment says stage 10 has no case, so for that stage only timer is reset to frameDelay. A mob killed on stage 10 returns with whatever hp it had left, probably zero or less, and that likely breaks later fights there.

I'll add a case 10 that follows the existing pattern. It probably uses table indices 6 and 7 for the two groups, because each stage takes the next pair; I still need to check those rows hold the stage-10 values. I'll also drop the sentence from the comment. The timer reset after the switch applies to all stages and needs no change. A test should enter stage 10, defeat a mob, let the timer run out, and assert its hp equals the table value for its group.